The custom video player class that extends JzvdStd compares player state and media info codes against bare integers such as 5, 7, 8, 0, 702 and 2. A reader has to know the library's internals to tell which state or display mode each number means, and the comments exist only to translate them. I want these checks to read in terms of the library's and Android's own named values. Behaviour must stay exactly the same, so the code becomes easier to review and a change in the library's numbering cannot silently break it.

The player class reads `state` in `isPlayingState` and `updateStartImage` and compares it with literal integers. It treats 5 as playing, 0 as normal, 8 as error and 7 as auto-complete. `onInfo` forwards only `what == 702 && extra == 1` to EventBus as message event 6, and `init` calls `JzvdStd.setVideoImageDisplayType(2)`. The comment above `isPlayingState` spells out "state 5 is playing", which shows the numbers are not clear on their own. Each number is tied to a library value. If the library ever renumbers its states, these checks would quietly start matching the wrong state.

I will replace each literal with the constant the code already depends on. In this subclass the state checks become `STATE_PLAYING`, `STATE_NORMAL`, `STATE_ERROR` and `STATE_AUTO_COMPLETE`, which are inherited from Jzvd. 702 becomes `MediaPlayer.MEDIA_INFO_BUFFERING_END`, so `android.media.MediaPlayer` needs an import. The display type becomes `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. I still need to confirm that each constant equals the literal it replaces in the library version this project uses, because any mismatch would change behaviour. I am leaving the `extra == 1` check and the event id 6 unchanged. Their meaning is app-specific or unclear, and there is no Android constant I can be sure matches them, so naming them would be guesswork. I will reword the `isPlayingState` comment so it refers to the named states rather than the numbers.

This is a pure readability change, and the compiled comparisons should be identical. A test, or a quick manual check, should confirm three things. The start layout shows while playing and hides in the normal state. The start button and replay text visibility stay the same for the playing, error and auto-complete states. The EventBus event 6 still fires on buffering end with extra 1.